The activities cast every findViewById result to the view type, such as ImageButton, Spinner, TextView or ImageView, even though the call can now return the right type on its own. The image loader also casts a view's tag to String just to compare it. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. I want the casts gone across the app, with every screen, button and image load behaving exactly as it does now.

In MainActivity each setup method, setupCompassButton, setupPlacesButton, setupFindAddressButton, setupRouteButton, setupLocationButton and setupTrafficButton, assigns its field from findViewById with an explicit ImageButton cast and then attaches a click listener. TrafficActivity and CompassOnMapsActivity do the same for a Spinner, a TextView and an ImageView. The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and takes its type from the assignment target, so each cast now repeats what the compiler already infers.

The fix is to drop each cast and let the field's declared type drive the inference. That gives the same bytecode-level check. If a layout id ever points at a view of a different type, the ClassCastException still happens at the assignment, as it does today. I leave the getSupportFragmentManager().findFragmentById casts alone, because that method is not generic and they are still needed. In ImageLoader the (String) cast in front of view.getTag() adds nothing to a != check. Removing it does not change what is compared, since both before and after it is a reference comparison. Whether that comparison should compare string contents instead is a separate question and still needs a look.

No behaviour should move. The check is that the project compiles without the redundant-cast warnings. Each screen should still open, every MainActivity button should still react to clicks, the traffic spinner should still fill, the compass should still show its heading, and list images should still load into reused views.